The settings view model emits view states named `Navigation` and `Loaded`, which don't say clearly what they carry or what the screen should do. The settings view states should have names that match the events they answer, so the flow from event to screen state is easy to follow.

Right now the view model's event loop turns `SettingsEvents.LoadWidget` into `SettingsViewState.Navigation` and `SettingsEvents.LoadingComplete` into `SettingsViewState.Loaded`. The `Error` mapping and the `Load` handling through `loadSettings()` already read fine. The sealed `SettingsViewState` is being redefined with `Loading`, `Complete`, `Error` and `LoadWidget`. Once that happens, the two old constructor calls won't compile. I'm sending `LoadWidget(msg.widget)` and `Complete(msg.widgets)` instead. The argument shapes are a single item and a list, the same as before, so only the type names change.

Every consumer of the old names also has to move. That is probably the settings fragment's `when` over the view state, and possibly tests or other modules that match on `Navigation` or `Loaded`, so I still need to search for those. I'll check that the `when` blocks over the view state stay exhaustive, including `Loading`. A test should send each event down the channel and check that the receiver gets the matching state, with the same widget or list passed through.